The code carries its own id class for a work run (spec id plus generation) alongside the library's WorkGenerationalId. It converts between the two at boundaries like the start/stop token. Execution listeners, the token registry, timers and rescheduling should all use the library's run id directly. That removes the duplicate type and the copying.

Today, when DispatchTask handles a finished work item, it calls DomOperations.toJobInfo on the item's spec. That helper already gets a WorkGenerationalId from WorkSpecKt.generationalId and then copies its spec id and generation into a new JobInfo. The task reads workId from that copy to look up and remove the WorkItem, then passes the JobInfo to each ExecutionListener's onExecuted while scheduler.lock is held. WorkToken turns the JobInfo back into a WorkGenerationalId for its StartStopToken. So the same value is converted twice for nothing.

I will have DomOperations return the WorkGenerationalId itself. DispatchTask will take the id string from getWorkSpecId() and pass the generational id to the listeners, and I will import the library's ExecutionListener and WorkGenerationalId. The other users of JobInfo have to switch together: ExecutionRunnable, the SqliteDelegate token map, WorkToken and WorkTimer.stopTimer. Map lookups in the registry and the timer now depend on WorkGenerationalId equality, which probably covers both spec id and generation, as the JobInfo equality did. Tests should check two things. First, that a newer item under the same id survives removal. Second, that the registry returns the same token for equal ids of the same generation and a different token for a new generation.